This dialog fragment calls its host framework through short names that say nothing: x() for the arguments, t() for the context, A0 and Q0 for the lifecycle callbacks, I1 for storing the bundle, a0 for strings and U() for the screen context. The rest of the app is moving to the standard fragment API and to the analytics tracker's new bundle-event call. This class needs to follow it so it still compiles and behaves as before. Every dialog id, button and callback should keep working. The fragment should also read plainly to anyone who knows Android fragments.

Today the fragment reaches everything through names whose meaning is unclear. newInstance stores the bundle with I1. A0 is overridden to read "_dialog_param_terms" into terms when x() is non-null. Q0 reads the "title" int and tells the callback the dialog was dismissed for ids 5, 6 and 998 before calling super. The dialog builder pulls strings with a0, builds the themed context and the WebView from t(), and takes the 9999 title from U().getString. From how they are used, these map onto setArguments, getArguments, getContext, onCreate, onPause and getString. The 9999 title call maps onto requireContext().getString.

The need is that the surrounding code now speaks the standard API. Judging by the neighbouring fragments, which also move to onCreate, onCreateView, setHasOptionsMenu and getContext, the fragment base class probably no longer exposes the short names. If that is so, the overrides would stop overriding, and the @Override annotations on A0 and Q0 would stop the class from compiling. I need to check that the superclass really declares onCreate(Bundle) and onPause() with these signatures, so the @Override annotations hold. The same goes for the analytics call in onUriOpenClick. It currently goes through AnalyticsTracker.INSTANCE.logEvent. The Kotlin callers now use AnalyticsTracker.logBundleEvent, so from Java this becomes AnalyticsTracker.Companion.logBundleEvent with the same "screen_view" name, params and context. Whether the tracker exposes that through Companion or a static method still needs a look.

I am choosing a straight rename over anything broader. For the 9999 title, U() could be read as the activity, but only a context is needed to resolve a string. requireContext fits what the rest of the method already uses, and it fails loudly instead of passing null. I keep getContext where the code already tolerates null. That covers the WeakReference wrapping, the WebView constructor, and the analytics guard in onUriOpenClick. That guard keeps its meaning: the result reaches callback.onDialogResult first, and only the event is skipped when there is no context.

On edge cases, nothing about branching changes. An id with no case still yields the plain app-name dialog. 9992 still only replaces the title when "_title" is present and non-empty. 9961 and 9999 still return a fresh builder dialog and leave the earlier alertDialog and WebView unused. terms is still null when no arguments arrived, so setItems gets null. onPause still calls getArguments().getInt without a null check, unlike onCreate, and that still needs a look. The javadoc and the 9999 comment should name getArguments so the text matches the code.

Elsewhere, the other fragments and activities that use the same base classes need the same treatment. The invoice fragment moves to retrofit Call, Callback and Response and to ResponseBody.string(). The numbers fragment moves to logInfo, logBundleEvent and navigateSafely as an extension. MainActivity moves to property access for isInterstitialReady, adManager and isReviewRequested. Those must land together, or the build breaks partway.

A test should pin down the lifecycle wiring. Pausing a fragment built with "title" 5, 6 or 998 and a callback should call onDialogDismissed with that id, and other ids should not. After onCreate, terms should match "_dialog_param_terms". Id 9999 should show the ID_REQUEST_ABOUT_GETLOTO title with those items. Id 9995 should show OK and Cancel, and OK should deliver the parsed Uri and log "screen_view" with screen_name "Android_Getloto_googleplay/" plus the uri.